The helper that advances an iterator and returns its next element has an unreadable name, so iteration loops like the logo-array walk in LoginActivity are hard to follow. The call should read plainly as a "next" operation. Behaviour stays exactly as it is.

In LoginActivity the loop over the logo array checks `_u6dfu6e3u6e8u6e8u6e2.hasNext(arrayItr)`. It then fetches each element through a static on `_u6dfu6e5u6dfu6e4u6e5` whose name is an unclear sequence of characters. By its position after `hasNext`, and by the cast to `JsonElement`, that call is the "next" step. I am renaming that method to `next` on its holder class. The call sites then pair naturally with `hasNext`. This is a rename, not a rewrite into a plain Java for-each, because the goal is readability without touching the iteration path.

The rename has to land on the declaration and on every caller together. LocalLogo's live-source loop uses the same helper and changes in step, and other callers probably exist and still need a search. The existing comments say a non-object element throws ClassCastException and ends the loop. That behaviour is out of scope here and stays as it is. A test should only confirm that the logo and live-source loops still collect the same entries as before.